An open-platform web game's opEngine calls for sendSdkVersion, reloadWebView and opNewShare get no real answer today, unlike dismiss. As a result the game's SDK version never reaches its event reports, a reload request does nothing, and the new share never opens its page. Each of these three calls should be answered. The SDK version should be kept for the game's reports and log, the game should load again on reload, and the share's jump URL should open.

EngineBridgeHandler is where the gateway's opEngine routes land. Its dismiss entry closes the page's web dialog or its activity and answers the page once. There is no entry for sendSdkVersion, reloadWebView or opNewShare, so the gateway probably answers those calls with its "no gateway route" failure. GameStartState.sdkVersion is then never set, yet GameStartImpl passes it to the event reports. The work itself is already done by existing handlers: SdkInfoHandler, ReloadWebViewHandler and H5ShareAction. I only need thin static entry points that forward to them, following the pattern dismiss uses, with parameter types matching each request: OPSdkInfoReq, PBNull and a PBJson carrying shareType, gameSubType, screenshot and ext.

The share action has to start a new activity. So I resolve the page's activity with ResponseHelper.findActivityByIdentify(pageInfo) and hand it in. For the reload and SDK-version handlers I pass null and let them work from pageInfo; I should check that both tolerate a null activity and a null pageInfo. I also want to update the GameStartState comment so it says where sdkVersion is set.

The gateway test should pin down three things. After sendSdkVersion, GameStartState.getSdkVersion() returns the sent version. reloadWebView answers with code 0. opNewShare answers with code 0 and then starts an activity whose "url" extra is the jumpUrl from a mocked getH5ShareJumpUrl response.